The device "about" settings screen no longer builds against the renamed shared helpers. The group helper class, the DataCenter group query and its callback type now go by different names, and the firmware prompt dialog's setters for button labels, content, title and size have been renamed too. This screen needs to follow those renames so the project compiles again, while keeping the same group lookup and the same firmware update prompt for users.

Right now, when the screen initialises, init calls DataCenter.getGroupDeviceList with the device's group key, which comes from ScreenUtils.getDevGroupKey. It passes a DeviceGroupHelper.GroupListCallback whose onResult receives a GroupDeviceListResp. Further down, the firmware update prompt fills in its dialog through setRightText and setLeftText, calls showButtons, then setContent, setTitle and setSize, then calls show. The rest of the codebase is moving to clearer names: other screens are switching CommonDialog helpers and player methods to descriptive names. So these old names probably no longer resolve.

The fix stays mechanical. I import GroupDeviceHelper in place of DeviceGroupHelper. The query becomes queryDevGroupInfo with a GroupDeviceHelper.OnGroupDeviceListListener, and I keep the onResult signature and its null check. The dialog calls become setRightButtonText, setLeftButtonText, setContentText, setTitleText and setWindowSize. The arguments stay as they are: the "click_now" and "click_later" labels, the "firmware_update_prompt" content, the "Important_Hints" title, and a size of 80% of screen width by 50% of screen height. I considered keeping old-name aliases in the helper and dialog classes, but that would leave two vocabularies in place. Renaming at each call site keeps everything consistent with the other screens.

I still need to confirm that the new listener still only requires onResult(GroupDeviceListResp), and that the renamed dialog setters take the same argument types. No behaviour should change. A check should confirm that the group info still loads on init, and that the firmware prompt still shows the same texts, buttons and window size.